CartListUseCase is constructed by hand with its LoadAllCartsUseCase and DeviceType. That keeps the cart screen's use cases out of dependency injection, so whoever uses it has to wire it up manually. It should be injectable like the rest of the cart use cases, with no change to its behaviour.

CartListUseCase takes a LoadAllCartsUseCase and a DeviceType through a plain primary constructor. It maps the carts it loads into CartListItem entries. Dagger cannot build it without a provider method. SelectedCartItemsUseCase depends on it, and I am making that class, LoadAllCartsUseCase, TabletCheck and TabletFirstOpenCartIdUseCase constructor-injected too. Marking the primary constructor with @Inject and importing javax.inject.Inject lets the graph build the whole chain. Writing a module provider per class would do the same, but it is more code, and the ViewModels nearby already use constructor injection.

The mapping logic stays the same. Only the construction path changes. DeviceType and PreorderManager must still be bindable in the graph. Any existing hand-written provider for these use cases probably needs removing to avoid duplicate bindings, and I still need to check that. A test should confirm that the graph compiles and that CartListUseCase emits the same CartListItem list for a given set of carts.